The device lookup methods on SystemConfiguration have names that do not match what they filter on. getDevicesByCategory actually matches the type id, getDevicesByCommand matches room ids, and getDevicesForRoom and getDevicesInRoom work on expositions. Readers of the list view code keep misreading which lookup serves which model. The methods should be named after what they really filter by, with unchanged results.

Today getDevicesByCategory compares each device's type code to its argument, ignoring case, and never looks at the category. getDevicesByCommand and getNonAlarmDevicesByCommand check the argument against the device's room ids, ignoring case, and add each device at most once. getDevicesForRoom matches the exposition id exactly and leaves out devices whose category is "ALARM". The doc comments already describe this, so the names are simply wrong. In ListElementContainer the Room branch calls the "command" lookup and the Exposition branch calls the "room" lookup, which reads like a bug even though it is correct. I rename the methods after what they filter on: type, room and exposition. I rename their parameters the same way (typeId, roomId, expositionId). I choose a plain rename over keeping old-name aliases, because the old names are exactly what causes the confusion.

Filtering logic stays as it is, so behaviour does not change. Every caller has to move with the rename. That means both branches in ListElementContainer, getAlarm, getDeviceTypesInUse and getExpositionsInUse inside SystemConfiguration, and SystemConfigurationTest. getDevicesInRoom probably needs the same rename to match, so I need to check its definition and any other callers across the project. The existing tests should keep pinning the current results under the new names. A type lookup with "lig001" should still give D03, which shows it is case-insensitive. Room "R2" should give CAM1, and exposition "N" should give D03.